When the connection object fails to create its socket, the connect call returns false but the connection counter stays incremented, so the object seems mid-connection or open afterward. The acknowledgement and receive-valid flags can also go stale across threads. Connection state should remain accurate after a failed socket creation.

In CConnDM the connect routine increments m_bConnected before calling m_pSocket.CreateSocket(). If that call fails it returns false at once and leaves the counter raised. The field comment says 0 means closed, 1 connected, and anything above 1 makes receive and send close the socket. A leftover increment therefore probably makes a closed object look connected, and a later retry pushes the value above 1, which could make send and receive close a socket that is actually fine. I undo the increment on that early return so the counter comes back to its starting value. I keep the increment where it is rather than moving it after CreateSocket, because other code may rely on it being raised while the socket is set up.

m_bRxValid, m_bAck and m_bNAck are probably set from a receive callback and polled by another thread. As plain booleans, the polling thread may never see the change. Making them volatile gives visibility with no locking. They are simple flags, so atomics are not needed.

A test should force CreateSocket to fail and check that m_bConnected equals its value from before the call. Whether other early returns after the increment also leak the count still needs a look.